The wireless pump that works from coordinates is hard to read and maintain. Its code is full of redundant casts, hand-written iterator and index loops, an explicit array passed where varargs would do, and confusing local names: a block state called `block` and the block itself called `b`. The sibling chunk and plain wireless pumps are being tidied the same way. Bring this class up to that standard so it reads like ordinary Java and reviewers can follow the pumping and transfer logic. Behaviour must not change at all: energy use, timing, what gets pumped and what gets pushed must stay identical.

The tick logic in this pump checks that a full operation's energy is stored, counts progress up to operationLength while drawing energyConsume each tick, and pumps on the tick after. The checks are written with casts that do nothing. The energy comparison wraps an int product in `(double)`, the increment is spelled `(short)(this.progress + 1)`, and useEnergy gets a `(double)` on an int. The GUI progress ratio and setUpgradeStat cast both operands to double when casting one is enough. The capacity passed to setCapacity gets a cast it does not need, and progress is rebuilt through `(short)((int)Math.floor(...))`. None of these casts changes a value, but they hide the arithmetic, and the comments around them already do the explaining.

For each one I check that dropping it keeps the value. The product `energyConsume * operationLength` is still computed in int and only then widened for the comparison, exactly as before. `++this.progress` on a short field carries its own implicit narrowing cast. A double narrowed straight to short goes through int first by the language rules, so removing the inner `(int)` gives the same result. Widening an int argument to a double parameter happens on its own. Dividing a double by an int promotes the int, so casting the numerator alone keeps the division floating point.

The transfer loop walks `fl.getAllTanks()` with a raw Iterator and casts each element to `Fluids.InternalFluidTank`. I want a plain for-each. The chunk pump already loops this way over the same call, so the collection is probably typed well enough to compile. The early `break` when `pushStack.amount` hits zero stays inside the loop body and still ends the loop at the same point. In the same area, `getComponent(Fluids.class)` carries a `(Fluids)` cast. The sibling pumps drop the equivalent cast on addComponent and getComponent, which suggests these methods are generic in the component type, so I remove it here too. The scan over nearby blocks copies `EnumFacing.values()` into a local array and loops by index. A for-each over `EnumFacing.values()` visits the facings in the same order, and order matters because the first pumpable liquid found is the one used.

In drainBlock and getFluidFromBlock I rename the IBlockState to `state` and the Block to `block`, matching what the chunk pump now does. I also move the declarations of `fluidBlock` and `drained` into the branch where they are first assigned. Neither variable is used outside that branch, so narrowing their scope is harmless. The non-Forge path still reads the meta from the block and state, requires it to be 0, looks up the fluid by registry path, and then strips "tile." from the unlocalized name. Only the variable names change there. getUpgradableProperties passes an explicit array to EnumSet.of. Listing the six constants directly resolves to the varargs overload and builds the same set.

Other routes are tempting. I could factor the pumping code shared across the three pump classes, or fix quirks the comments point out, such as the free operating tick or the scan range. Either would change behaviour or reach well beyond a tidy-up, so I leave both alone. Once the iterator loop goes, the `java.util.Iterator` import is unused and should be removed.

A test should fix behaviour so that I can show it is unchanged. It should check the energy drawn over one cycle and the operationLength + 1 tick timing. It should check that progress after an upgrade change comes out the same, including ratios that land just below a whole number. It should check the contents of the upgradable-properties set, and that pushing into a multi-tank IC2 target fills the tanks in order and drains only what was accepted.